The codebase has hand-written stream copy loops in several places, including the whole-file reader in ByteUtils. Each copies bytes with its own buffer size and its own loop. Replace them with the shared I/O library the project already depends on, so that file and stream reading is consistent and easier to maintain.

Right now ByteUtils.readFile opens a FileInputStream on the path and reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive, then returns the collected bytes. This is the same loop that appears, with the same 4096-byte buffer, in the HTTP response code and, with different buffer sizes, in the HTTP upload code and in the updater's download. I want a single well-tested implementation in place of several copies. Commons IO's FileUtils.readFileToByteArray(new File(path)) does exactly this job. It still throws IOException for a missing or unreadable file, so callers and the method signature stay the same.

The ByteArrayOutputStream and FileInputStream imports go away. I add java.io.File and FileUtils. FileOutputStream and OutputStream stay, because other methods in the class probably still use them, though I should check. The other files switch to IOUtils.toString, FileUtils.copyFile and copyInputStreamToFile in the same way, and the build probably needs to declare commons-io where it doesn't already. A test should check that readFile returns the exact bytes of an empty file, a small file and a file larger than one buffer, and that it throws for a path that doesn't exist.